When a friend-marker run on the Baidu map is stopped, it wipes the entire map. That also takes away overlays the run never drew, such as the user's own position marker or the friends a newer run has just placed. The result is a map that briefly or permanently loses markers it should show. A stopped run should undo only its own markers and leave everything else on the map alone, so that overlapping refreshes and the self marker behave correctly.

Today MakeOverlayThread adds each friend marker with baiduMap.addOverlay and throws away the return value. When isRunning turns false, it calls baiduMap.clear(), either at the end of run or right after an addOverlay that raced with the stop. clear() knows nothing about ownership. It removes every overlay on the map, including the self marker drawn after the stop and markers from a newer MakeOverlayThread that started in the meantime. That clobbering is the bug.

The clean fix is for the thread to remember what it drew. addOverlay returns an Overlay. I'll keep those in a per-instance list and, on stop, call remove() on each one instead of clearing the map. I'm not adding a way for other code to find or clear specific markers; ownership stays inside the thread that created them. The race check right after addOverlay still matters, because a stop can land while the overlay is being added. Recording the overlay before re-checking isRunning means the one just added is removed too. The end-of-run cleanup covers stops that happen between markers.

Edge cases: the list is only touched from this thread, so it probably needs no locking. I should still check whether removeAdded could run twice, at the race check and again at the end of run. If so, remove() gets called a second time on overlays already removed, and I need to see whether Baidu's Overlay.remove tolerates that or whether the list should be cleared after removal. A test should show that a stopped run leaves the self marker and a second run's markers in place while all of its own are gone.